Every screen that uses the shared header repeats the same code to set its title and wire the back button. The text and sticker screens never set a header title at all. All these screens should get a correct title and a working back button from one common place.

Privacy_policy, MainWa and MyWorkAlbum each cast header_name to a TextView, set a literal title, and attach an anonymous listener to ll_back that calls onBackPressed. TextMaker and Sticker attach the same back listener but never set header_name, so their header probably shows whatever the layout holds by default. Every one of them already extends LocalActivity, so a protected helper there that takes the title is the natural place for this. Only the title changes between screens, so a single string parameter is enough. I will keep ll_next out of the helper because its use differs: TextMaker gives it a click handler, and the other four hide it.

The helper looks up views, so each screen must call it after setContentView, and every layout that calls it must contain both header_name and ll_back. Otherwise findViewById returns null and the screen crashes. I should check the text_maker and sticker layouts for this. TextMaker will show "Text" and Sticker "Stickers". Privacy_policy, MainWa and MyWorkAlbum can then drop their TextView import. A test should check that each screen shows its title and that tapping ll_back goes back.